In UCMidNavItem, the lookups of the IOrange and IUTAction services through UNWManager still carry explicit casts, which are redundant when getService already returns the requested type. Other call sites use the cast-free form. This code should match them, so it reads cleanly and stays consistent, with no change in behavior.

Right now the click handler fetches IOrange and IUTAction with `(IOrange)` and `(IUTAction)` casts on `UNWManager.getInstance().getService(...)`. Elsewhere in the project, PersonalizedSettingActivity's clickUT already assigns `getService(IUTAction.class)` to an IUTAction with no cast. That suggests getService is generic over the class it is passed, so both casts here are noise. I am dropping them and leaving the surrounding logic alone. That logic is the empty default for useResearchDXKType when orange is null, the "collectConfig"/"useDxCollect" lookup with a "false" default, and the host check. A null result still assigns fine without the cast, so the null guard keeps working.

I could also rename `UTAction` or fix the missing space after `=`. I will keep this to the casts, in line with the other small tidy-ups going in alongside it. A compile is the real check here. Any existing test of the ws-collect routing and click logging should still pass unchanged.